When the app asks for venues by delivery address, the answer includes each venue's delivery time to that address, but the venue model drops it. As a result, the app cannot show users how long delivery will take to where they are. The venue should carry this value.

Venue extends Place, implements Serializable, and holds what the server sends as public fields: logo, pics and deliveries. It pairs these with getters and setters, and getDeliveries lazily creates an empty list so callers never get null. The venue-by-address answer also carries a delivery time, but Venue has no field for it, so the value is probably discarded when the answer is mapped. I want a public int deliveryTime with a plain getter and setter, following the existing pattern. The field's name probably has to match the key in the answer for the mapping to pick it up, so I still need to check how venues are parsed.

A primitive int means a venue from any other request, or one without the key, reads as 0 rather than null. Screens that display the time should treat 0 as "unknown" instead of showing zero minutes. Because the value is a new serialized field, venues passed between screens will carry it too. The code that reads the answer and the view that shows the time probably need changes as well. A test should check three things: parsing a venue-by-address answer fills deliveryTime, a venue without the key gives 0, and the value survives serialization.